The click listener on the reading-finished screen no longer matches the rest of the reader code. The book-details fragment it opens and the reader event callback it calls have been reworked elsewhere, so the old type, field and method references break the build. The four actions should work exactly as before: reopen the reading, show the book details page on the back stack, dismiss, and open the installment. Each still needs to reach the right handler.

Today FinishedClickListener switches on its mode. Case 1 calls openReading with the fragment's reading. Case 3 calls onLoveClicked. The last case calls openInstallment with installmentId. Each of these runs only when the ReadingFinishedFragment's callback is non-null. Case 2 builds a BookInfoFragment, assigns its book and callback fields, and commits a transaction with transition 4097. The tag and back-stack name are the class simple name. The book-detail screen is now SearchFragment, which takes its callback through a field called listener. ReaderEventListener's methods are now onReadingChanged, onDismissed and onTextSelected. Other click listeners such as ConfirmClickListener and ReviewSaveClickListener are being moved to SearchFragment in the same sweep. So I map each call onto its renamed counterpart and keep the control flow, the null checks and the transaction setup as they are. Some of the new names are unclear, but the point is to match what the types now expose, not to pick new names.

One side effect is that the tag and back-stack name become SearchFragment's simple name. Anything that looks up or pops by the old "BookInfoFragment" string probably needs a look. Tests should check four things. Each mode calls the intended callback method with the right argument. A null callback does nothing. Mode 2 sets book and listener on the new fragment before commit, with transition 4097. The fragment is tagged and back-stacked under its simple name.